Several chat tests (ChatXmppTest, ChatListActivityTest, ChatListFragmentTest, ChatActivityTest, ApiStackTest) start the stub server with default user indexes. Because the prosody XMPP server on 5222 is shared with test runs from other checkouts, their chat accounts can collide. Every chat test should use user indexes that belong to its own run.

CSCenterTest and ChatFromTabTest already avoid clashes by setting `nextIdx` on the started StubServer. The value is built from the process id modulo 1,000,000 times 1000, plus `System.nanoTime() % 100` times 10, plus 1. The same inline block with the same comment is copied into both files. The other XMPP-backed tests just call `StubServer.start(0)`, so their users start at the stub's default index. On the shared prosody those users can be the same accounts another checkout's run is using.

I'd rather not paste that expression into five more files. Instead I'll put it in one extension, `StubServer.ownChatUsers()`, which applies it and returns the server so it chains after `start(0)`. CSCenterTest and ChatFromTabTest then reduce to that one call. ApiStackTest is Java, so it needs the file-level form `ChatUsersKt.ownChatUsers(...)`. The arithmetic itself stays unchanged. A test can check that the chained call returns the same server and that `nextIdx` is no longer the default.